In ShowStorageActivity, and likewise in ShowPhoneActivity, init() stores the second banner container in a one-use local named bannerView1 only to pass it to showBannerAd. That name sits awkwardly beside the bound bannerView. The banner setup should read more directly, with no change in behaviour.

In ShowStorageActivity.init(), the second banner container is looked up with findViewById(R.id.bannerView2), stored as a ViewGroup named bannerView1, and used once as the second argument to showBannerAd next to the bound bannerView. The local adds nothing. Its name suggests a link to the field that isn't there, and it is the only reason the file imports android.view.ViewGroup. I'll pass the findViewById result straight to showBannerAd and drop that import, since ViewGroup is probably not used anywhere else in the file.

The risk is type inference. The declared ViewGroup fixed findViewById's generic return, and inline it now has to be inferred from showBannerAd's parameter type in AdActivity, which I need to check. If that parameter is a View or ViewGroup, the call resolves the same way. ShowPhoneActivity has the same pattern and needs the same edit. Nothing new needs a test: both screens should build and still show both banners.